When the score card server answers a premium, revenue or standard-lines request with an empty reply (for example a 204 No Content), the score card screen crashes instead of telling the user what happened. It should treat such a reply like any other non-success answer: show the alert with the reply's status text, and let the OK button close the screen as it already does for other failures.

The three response callbacks in ScoreCardActivity (premium, revenue and standard-lines premium) all test success the same way. They check that the data object is non-null, then call getStatus().equals(getString(R.string.statusSuccess)). An empty reply probably still produces a data object whose status field is null, so the null check passes and the equals call throws. The alert branch that follows is already meant for "anything else", so I only need the success test to return false when the status is missing. Flipping the comparison to getString(R.string.statusSuccess).equals(...getStatus()) does that. It keeps the existing null check on the object, the same string resource and the same branches, and it avoids an extra explicit status null check in each of the three places. Since the expression does not dereference getStatus(), a null status simply counts as not successful.

The three callbacks are near copies, so I fix all three together rather than only the one I found first. A test should make the premium, revenue and standard-lines endpoints return 204. Then it should press the revenue, standard lines and binding brokerage buttons in turn and check that a non-progress alert appears each time with the message "No Content". Pressing OK should then finish the activity. The fragment's chart handling for submissions without an ALL entry changes alongside this and gets its own test.